When a grammar XML file is converted into tables, the right-hand-side length for a rule is reset only until the first state's actions have started being read. A "rule" element that comes after that carries over the previous length. Each rule's length should start from zero, whatever comes before it in the file. The `section` helper also declares an IOException that it never throws, and that should go too.

The StAX loop in YaccTable handles a "rule" start element by setting rhsLength to 0, but only when stateActions is null. That means the reset applies only until stateActions has been set up. I assume that happens while the state part of the file is being read, but I still need to check where it gets assigned. From then on, any later "rule" element counts symbols on top of the previous rule's total. The length of a rule should depend only on its own rhs entries, so the guard has no purpose. I'll make the reset unconditional instead of adding some other state check. I still need to look at how rhsLength is consumed when a rule ends, to confirm that rules read before the states section keep their behaviour.

PrintWriter never throws IOException, so `section` can drop that throws clause. Once it's gone, nothing else in the file uses the java.io.IOException import, so the import can go as well. A test should feed in XML where a "rule" element comes after a state's actions have begun. It should check that the rule's emitted rhs length equals only its own symbol count.